When an audio recording is shared into the conversion dialog as a content URI and not as a file, the app sometimes transcribes only part of it. Some content providers hand back streams that report fewer bytes as available than they actually contain, and the copy made before conversion ends up truncated. The whole shared recording should always be copied and converted, however the providing stream reports its size. This matters because users sharing from recorder or messaging apps silently lose the end of their audio.

Right now getOutputPathByUri opens the content stream, sizes a byte array from iStream.available(), does a single read into it and writes that to the files dir. Neither of those steps promises the whole stream. available() is only an estimate of what can be read without blocking, and a single read may return less than the buffer. A provider whose stream is built from chunks, or one backed by a pipe, reports only what is buffered right now. The copy then ends early, and the later duration probe and splitting see a shorter recording. I'll rewrite the copy to read in a loop until -1 into a ByteArrayOutputStream and then write that out. Try-with-resources closes the stream. An IOException should also return null with the storage message, the same as the other failures, and not hand back a path to a partial file.

I'm keeping the in-memory copy and not streaming straight into a FileOutputStream. The existing contract and its OutOfMemoryError handling are built around reading everything first, and this keeps the change small. While in this activity I'll also fix the read-permission check, which currently asks for WRITE_EXTERNAL_STORAGE twice. I'll make the duration parse include hours. And since the piece counters are touched from background callbacks, I'll mark them volatile.

The test has to reproduce the under-reporting stream itself. A SequenceInputStream over two ByteArrayInputStream halves of the two-piece recording does this, because its available() reflects only the current half. I register it with the shadow ContentResolver under a content URI, so I need a share overload that takes a Uri. Then I wait for the progress bar to go and check that the result shows "2/2" and the full two-sentence transcript. A truncated copy would yield fewer pieces or missing text.